Several adapters, dialogs and activities read DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing ever uses. This dead statement ties each class to a generated internal type for no reason. Remove these unused mapper references so the classes depend only on the public data binding API.

In RequestAdapter.createViewHolder I assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and never read it again. The only other reason the DataBinderMapperImpl import exists is that local. The row itself is built with ViewDataBinding.inflateInternal, with attachToParent false, because RecyclerView attaches the row on its own. So I can drop the local and the import together, and the class no longer references the generated mapper class. The DataBindingUtil import probably becomes unused here as well, and I need to check that before I touch it.

In this file I leave the inflateInternal call as it is. Some sibling classes move to DataBindingUtil.inflate in the same cleanup, but my only goal here is to remove the dead reference. The inflate call, the layout id and the false attach flag stay exactly as they are, so the ViewHolder comes out the same. A test should inflate a request row and confirm it binds and has no parent before RecyclerView attaches it.